The note-bar minigame's shared statics have misleading names. NoteBar reads one `GameStage` field as a row height when drawing icons and the active or blinking strip. It reads another as a hit window when judging a key press. Both are named as if they were about spawning. The frame fields in the stage classes are misnamed the same way. I want names that say what the values mean, with no change in behaviour, so the code can be maintained safely.

In NoteBar, drawing uses `GameStage.spawnInterval / 2` as the vertical centre for each icon frame and `barY + GameStage.spawnInterval` as the y for the active and blinking strips. `GameStage` sets that value from the height of a bonus sprite frame plus one, so it is a row height, not a timing. The key check compares `Math.abs(marks[step] - cursor)` against `GameStage.spawnCooldown`. Every difficulty case sets that to 6, and it is plainly the tolerance for a hit. The per-instance `spawnCounter`, set to 1 alongside it, looks like a delay between moves.

I rename the fields to `rowHeight`, `hitTolerance` and `moveDelay`, with comments on them. The alternative is to leave the names and only add comments, but the misleading names would stay at every use site. The frame fields `hudFrame`, `labelOffset` and `tick` become `frameWidth`, `frameHeight` and `frameOverflow`. They are probably declared in MiniGame, so that declaration and every subclass, including SlotScreen, need a look. This is a pure rename. A test should pin that a press exactly 6 units off a mark still counts as a hit, that 7 units off does not, and that icon and strip positions are unchanged.